The project does not compile against the current comment model. The comment like-state field is `likedByUser`, but the Feed's like and unlike comment calls still copy a field that no longer exists. Both calls need to set `likedByUser` so they build again and keep their current behaviour.

In the Feed class, `likeComment` and `unlikeComment` map the feedService response into a copy of the `PostComment`, setting `likeCount` and a `liked` flag. Elsewhere, `PostComment` is being built with `likedByUser`, and the event mapper already reads `postComment.likedByUser`. The old flag name is what breaks the build here. I only rename the named argument in both `copy` calls. The count logic is not part of this task: like takes `newLikeCount` from the server, and unlike decrements locally without clamping.

I could add a compatibility alias for `liked` on the model instead. That would leave two names for one field, and the rest of the codebase is moving to the new naming. Any other callers that still use `liked` probably need the same rename, so they still need a look. A test should check that liking sets `likedByUser` true with the server count, and that unliking sets it false with the count reduced by one.